UserSettingResultAction is hard to read. The constructor parameters are called `userSettingCallback` and `i`. The `call` parameter is `obj`. Each case of the switch copies `this.callback` into a numbered local (`userSettingCallback`, `userSettingCallback2`, `userSettingCallback3`) and holds throwables as `th` and `th2`. Anyone reading the class has to map these names back to what they mean. I want it cleaned up so the names say what they hold and the three cases read plainly. Behaviour must not change: the same logging, the same status check, and the same callback invocations in every mode.

The action is built with a callback and an integer `mode`. In `call` it switches on `mode`. In mode 0 it casts the argument to `BaseResponse` and logs it. It returns early if `status != 200` or the callback is null, and otherwise passes `data` as a `SettingConfigBean` to `onsetting`. Mode 1 treats the argument as a fetch `Throwable`. Every other mode treats it as an update `Throwable`. Both error paths log with their own Chinese message and then call `onError` when a callback is present. Every case first copies `this.callback` into a numbered local, and that noise hides how simple each branch is.

I'll rename the constructor parameters to `callback` and `mode` to match the fields they set. The `call` argument becomes `result`. The throwables become `fetchError` and `updateError`, so the two error branches show which failure each one handles. I'll read `this.callback` directly instead of through a local copy. The field is `final`, so the null check and the call that follows see the same reference, and the local copies add nothing. I thought about merging the two error branches because they differ only in log text. I'll keep them separate: the existing comments describe the log text as the only thing that tells a fetch failure from an update failure, and keeping one branch per mode leaves that visible. The casts, the log tags and messages, the 200 comparison, and the redundant `return` statements all stay as they are, so this is purely a rename.

No other file should need to change, since constructor parameter names are not part of any call site. A test should pin down each mode. Mode 0 with status 200 calls `onsetting` with the data, and a non-200 status calls nothing. Mode 1 and any other mode pass the same throwable to `onError`. A null callback in any mode must not throw.